The AI music list holder still calls old APIs. It starts voice changes through `startChangeVoice` with `buildChangeVoiceParam`, and it overrides the `onItemShown`/`onItemHidden` visibility callbacks. The shared control manager and the exposure base holder now expose different entry points, so this holder no longer lines up with them. It needs to call the current APIs, keeping the same spin-pause and resume behaviour and the same trigger for starting a voice change.

Right now, when an item's `voiceStatus` is 0 or 3, `AIMusicHolder` calls `AIVoiceControlManager.getInstance().startChangeVoice(item.buildChangeVoiceParam(voiceId), voiceId)`. It also overrides `onItemHidden` to pause `rotateAnimator`, and `onItemShown` to resume spinning only while `voiceStatus` is 1. The manager's entry point for this is now `addCompose`, taking the item's play data from `toPlayData(voiceId)`. The base holder's visibility hooks are now `onExposureStart`/`onExposureEnd`, and the sibling holders `AIMusicVoiceHolder` and `AIMakingVoiceHolder` are moving to those names too. If this holder keeps the old overrides, it probably stops compiling or loses its callbacks.

I'm doing a straight rename and keeping the parameter lists as they are: position, positions, and a Long id on end; position and an Int id on start. Both overrides still call super first. The status checks (0 or 3 to start, 1 to resume) don't change. I still need to confirm that `toPlayData` carries the same information the old param did. A test should pin down two things: scrolling an item off screen pauses the animator and bringing it back resumes it only for status 1, and tapping an item with status 0 or 3 reaches `addCompose` with the right voiceId.